The person screen's moves section casts its data to a person move list type, but the same person data is handled elsewhere as the shared person detail type. The moves should be read from that shared type so the screens agree on one model and the cast holds at runtime.

In ScreenContent the moves loop casts `data` to PersonMoveList and iterates its `moves` list in order. For each PersonMove it draws the words, then the display time, then a gap of 6. Other parts of the app now pass person data as PersonDetail: the site screen reads `events` from it, and the person screen and schedule content take a PersonDetail. If this loop keeps casting to a different class, it probably throws a ClassCastException whenever the object it gets is a PersonDetail. I'll point the cast and the import at PersonDetail and read `moves` from it. The loop body and the drawing order stay as they are.

I still need to check that PersonDetail really has a `moves` field of the same element type, and that nothing else still builds or expects a PersonMoveList. A test should pass in a PersonDetail holding a few moves and confirm they render in list order with their words and times. It should also cover an empty list, which should draw nothing for that section.